The boolean selection screen always labels its two choices with the same fixed yes/no text. Callers need to show wording that fits their own question. A caller that supplies nothing should still get the current default labels.

SelectBooleanActivity reads TITLE and DATA_VALUE from its intent and binds mCheckYes and mCheckNo through ButterKnife against the inflated scroll view. The label text probably comes from the layout, so nothing a caller passes can change it. I'll accept two optional int extras carrying string resource ids. Passing resource ids rather than raw strings keeps the keys alongside TITLE and DATA_VALUE as public static constants and leaves localisation to the resource system. I apply them right after the ButterKnife.bind call, since before that the views are null.

A missing extra reads as 0, which is never a valid resource id. So 0 means "keep the layout text", and each label is handled on its own, letting a caller override only one. Callers that want custom labels still have to pass the new extras, and I need to look at which of them that should be. A test should check that custom ids show the right text, that omitted extras keep the defaults, and that a single override leaves the other label unchanged.